On the keyword search screen, the barcode button and the touch (NFC) search button still open the old generic scan screens rather than the dedicated barcode scanner and touch search screens, so users end up in the wrong flow. The voice-search option also does not start, because the screen looks for a different extra key than the one used to request it. Both buttons should open the right screens, and voice search should start when it is requested.

Right now `binding.barcodeSearch` starts `ScanActivity`. `binding.appTouchSearch` starts `NfcActivity`, but only when `NfcAdapter.getDefaultAdapter(this)?.isEnabled == true`. If there is no adapter, or it is off, the button shows the `dialog_disable_nfc_message` alert instead. I keep that gate as it is, including the null-adapter case, and only point the two intents at `BarcodeScanActivity` and `TouchSearchActivity`. I don't reroute through `ScanActivity` with a mode extra, because separate screens make each entry point explicit. The voice extra is a private companion constant that holds "key_needs_recognize". The value the app uses to request voice input is "voice", so I change the constant to match. Before I do, I still need to check every place that builds this intent, probably through a helper in this class, a shortcut or a deep link, to make sure none still sends the old key.

Some imports need attention at the same time. `toPlainFlow` now comes from the `result` package, not `app.result`. The `KeywordSearchState` import should go, though I should confirm nothing in the class still refers to it. The manifest needs to declare both target activities. Tests should check three things. The barcode button's intent names `BarcodeScanActivity`. The touch button starts `TouchSearchActivity` when NFC is on and shows the dialog when NFC is off or missing. Launching with the "voice" extra starts voice recognition.